The transaction history screen talks to the scheme backend's order list directly and keeps repayments and open counts in memory. We want it to go through the library's transaction store instead, so the newest transactions, the total count and a pay-later purchase's repayments come from the local database. The database access for order overview entries can look up one order today. It cannot return the latest entries up to a limit, a live count of all entries, or a live list of the entries made toward a given purchase. The history repository needs all three to move off the direct backend calls.

The entry DAO implementation today handles inserts and a lookup of a single stored entry by order UUID. That lookup opens a cursor, reads one row through `OrderOverviewGroupDaoImpl.readEntry`, then closes the cursor and releases the query. The interface is being extended with `getTransactions(int limit)`, `countTransactions()` and `getTransactionsFor(UUID)`. The library's history repository now calls `store.dao` for the latest transactions, the count and a purchase's repayments, so the implementation has to provide all three.

`getTransactions` is a plain blocking call, and its caller is a suspend function. I select every entry column, ordered by `sortDate` descending with `LIMIT ?`, and bind the limit as a long. I call `assertNotSuspendingTransaction` before the query, like a normal non-suspending Room method. The column list has to match exactly what `readEntry` expects by position, so I copy it from the existing single-row query rather than writing it again by hand.

`countTransactions` and `getTransactionsFor` return `Flow`. I use `CoroutinesRoom.createFlow` with the `OrderOverviewEntryEntity` table as the observed table, so each flow emits again when that table changes. The `Callable` queries through `DBUtil.query` and closes its cursor every time. The query is acquired once, outside the callable, and released in `finalize`, because the same query runs on every re-emission. Releasing it after the first call would break later emissions. The count reads column 0 if `moveToFirst` succeeds and returns 0 otherwise. For `getTransactionsFor` I filter on `bnplPurchaseOrderUuid = ?`, since repayments point at their purchase through that column. A null UUID binds null. Strictly that matches nothing, because `= NULL` is never true in SQL. That is acceptable: callers pass a real order id.

The list-reading loop is the same for the limited query and the per-purchase query, so I pull it into a private `readEntries`. It sizes the `ArrayList` from the cursor count, reads each row with the existing `readEntry`, and closes the cursor in `finally`. Query release stays with the caller, because the flow-backed query must outlive a single read. Reusing `readEntry` keeps column-to-field mapping in one place instead of a third copy. I also need imports for `CoroutinesRoom`, `ArrayList`, `Callable` and `Flow`.

Elsewhere, the app's `OrderHistoryRepository` switches from `SmartphoneNetworkService` paging to `TransactionHistory`. It loads payments via `getTransactionsFor(...).first()` and maps each repayment's paid amount and state into a `Payment`. Entities are mapped to app entries by `toOrderEntry`, which falls back to `ctlCreTs` when there is no sort date. The database schema, and whether `sortDate` has an index for the descending sort, probably need a look. The other DAO's `getLatestGroupFlow` is used too and probably needs its own check.

Tests against an in-memory database should pin these points down:
- `getTransactions` returns at most `limit` rows, newest `sortDate` first.
- `countTransactions` emits the current count and emits again after an insert.
- `getTransactionsFor` returns only rows whose `bnplPurchaseOrderUuid` equals the id, and updates when a new repayment is inserted.
- A round trip through `readEntries` preserves every field, which also guards the column order.